The "show once" tips and guides still read and write their flags through the old PreferenceStore. That covers the fans-club tips for anchors and audience, the treasure tips, GuideViewImpl, TipManager's tips, the alert-report switch and the demo checkbox. We want every one of these boolean flags to go through the shared CommonPref store instead, so preference access runs through one place. Behaviour must stay the same. A tip that is meant to appear once per account, or once per channel and account, must still appear only that often. The same keys and the same defaults must keep being used.

In FansClubMgr every once-only tip is gated by a boolean looked up in PreferenceStore.instance(). For the anchor, the key is ANCHOR_ONLINE_TIP_TAG plus the uid. The code reads it with a default of false and writes true before calling showPopWindow. On the audience side the key joins USER_ONLIVE_TIP_TAG, the current topSid and the uid. That key is checked when the user is not yet a fan, and again in the follow-anchor path. showPopWindow itself checks the key again and writes it, returning early if it is already set. The other callers follow the same get/put pattern: TreasureGuideTip, TreasureOpenTip, GuideViewImpl, TipManager, AlertReportConfig and DemoActivity.

The need is to consolidate on CommonPref. CommonPref.getInstance() offers getBoolean(key, default) and putBoolean(key, value) with the same signatures, so I can swap the call sites one for one. I will leave every key string, default value and condition exactly as it is. I could add a small wrapper inside FansClubMgr for its repeated flag logic, but that would change structure in a migration meant to change only where values are stored. A direct swap is the easiest thing to review.

The main edge case is persisted state. If PreferenceStore and CommonPref are backed by different files, flags users have already set would be lost after the switch. The tips that should have been retired would then show once more, and AlertReportConfig would fall back to its default of false, which turns reporting off. I still need to check whether the two stores share a backing file or whether a migration is needed. I also need to confirm that CommonPref can return null the same way: DemoActivity catches NullPointerException around its read. The rest of the change is the import swap in each file and the doc comments in GuideViewImpl and AlertReportConfig that name the store. The unshown files that use PreferenceStore need the same treatment, and I need to grep for any remaining uses.

Tests should cover the following. In FansClubMgr, a second trigger for the same uid does not show the anchor tip again. For the audience tip, a second showPopWindow call for the same topSid and uid returns early. GuideViewImpl.shouldIntercept turns true after onShow. TipManager's intercept methods turn true after afterShow. isReportEnable still defaults to false.